When no Activity is passed to GradeIncreaseActivity.startSelf, the grade-increase screen should still open, launched through the application context. Today that fallback probably fails at runtime instead of showing the screen. The screen must appear whether or not an Activity is available.

Right now startSelf builds the Intent with `new Intent(activity, GradeIncreaseActivity.class)` before it checks whether activity is null. When activity is null, I expect constructing an Intent with a null Context to throw, so the else branch that fetches `YunDaoleApplication.getInstance()` probably never runs. That constructor call still needs a quick check. Even if execution did get into that branch, starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws.

I'll create a bare Intent and add the extras first. Then, in each branch, I set the component through setClass with whichever context that branch actually has. Only the application-context path gets FLAG_ACTIVITY_NEW_TASK, so the normal in-task behaviour stays unchanged when an Activity is passed. If getInstance returns null, nothing is launched. A test should call startSelf with a null activity and confirm the launched intent targets GradeIncreaseActivity, carries the "id" and "msg" extras, and has the new-task flag. With a real activity, the flag should be absent.